The list adapters wrap every `ViewUtils.findViewById` call in an explicit cast, such as `(TextView)`, when filling their view holders. In the income-change adapter that means six repeated casts in one block. The casts add noise and make these holder setups harder to read and keep consistent. The lookups should read cleanly, without the casts, and behave exactly as they do today.

Today `IncomeChangeAdapter` inflates its item layout and fills `IncomeChangeHolder`. Each of `typeView`, `timeView`, `balanceView`, `descView`, `amountView` and `dividerView` gets the result of `ViewUtils.findViewById` cast to `TextView`. Dropping those casts only compiles if `findViewById` infers its return type from the target. I need to check that it is, or becomes, a generic method along the lines of `<T extends View> T`. I prefer that to calling `convertView.findViewById` directly, because every adapter already goes through `ViewUtils` and the same cleanup applies to all of them. That includes `IncomeRecordAdapter`, `WithdrawRecordAdapter`, `ChatMessageAdapter` and the smaller adapters.

Runtime behaviour should not change. The cast still happens, just implicitly at the assignment. A field whose declared type does not match the view in the layout still fails with a `ClassCastException`, as it does now. The ids, the layout, the `setTag` and `getTag` reuse path, and the data binding stay the same. A useful test inflates the item layout through `getView` and checks that every holder field is non-null and has the expected widget type.